Two-page invoices show the wrong page labels. The first page reads "صفحه 1/1" and the second reads "۱/۲". Both labels should reflect the real page count: "1/2" on the first page and "۲/۲" on the second. Otherwise customers get confusing printed PDFs.

In InvoiceHtml, once the goods list is long enough to force a page break, the code ends the first page with a left-text div reading "صفحه 1/1" before the page-break div. The second page's footer is guarded by goodsRows.length >= 9. It appends "\u0661/" followed by "\u06f2", so it claims to be page one of two. Both labels are hard-coded copies that were never adjusted for the split layout, so a two-page invoice labels both pages as page one. The fix is to make the first-page label "1/2" and the second-page numerator "\u06f2", giving ۲/۲. The single-page branch keeps its own label.

The same strings are duplicated in CreatePDF and CreatePDF02, with the same nine-item threshold, so those need the identical correction to keep the outputs consistent.

I keep the existing digit styles: ASCII on the first page, Persian digits on the second. Generating the labels from a page counter would be cleaner, but that is a larger refactor. A test should render an invoice with at least 9 goods and one with fewer. It should then assert the exact footer texts on each page.